The stores screen of the profile info section is out of step with shared code that other files are changing alongside it. Its drag-to-expand override and its view-model lookup no longer match what the shared pieces expect. The fragment needs to compile against them again, behaving as before: it still expands on drag.

ProfileInfoStoresFragment overrides shouldExpandOnDrag as a read-only property whose getter returns true. It obtains its view model through getViewModel, passing ProfileInfoStoresViewModel::class positionally. Alongside this, the base class that declares shouldExpandOnDrag is probably turning it from a property into a function. A property override would then fail to compile, so the fragment has to override it as a function that still returns true. The helper's signature is probably shifting too, for example gaining a leading parameter or a default. If so, the class reference could bind to the wrong argument, so I name it clazz explicitly rather than rely on its position.

I keep the bodies trivial so behaviour does not change. The fragment still always expands on drag and still lazily creates the same view model. Every other fragment that overrides shouldExpandOnDrag, or calls getViewModel with a positional class, probably needs the same treatment and still needs a look. A test only needs to confirm that this fragment reports true for expand-on-drag and resolves a ProfileInfoStoresViewModel.